Several names in the app no longer say what they hold. In the report's device block, the Android ID is kept in a variable called "model", and the comment about App's device value is vague. Names and comments should match their contents so readers stop misreading them.

In fillDevice, when App.getDeviceInfo() is empty, the code reads the Settings.Secure.ANDROID_ID value and stores it in a local named model. It then passes that to device.setAndroidID. A few lines later the real model is built from Build.BRAND and Build.MODEL for setDeviceType. So "model" invites the reader to think the Android ID is the device model. The comment above the check calls App's value "device info", but the code treats it as something that replaces the whole block, and it is probably an identifier. I will rename the local to androidId and reword the comment to say "device id". The method name App.getDeviceInfo stays as it is, because other callers probably depend on it.

This is part of a wider naming pass. The same kind of confusion also appears elsewhere, such as LocationKeyDao writing fields whose names do not match the cityName, locationKey and language columns they go into, so those other files need their own fixes. Here, runtime behaviour does not change. The same setting is read, the same setter is called, and the branch taken when App's value is non-empty stays the same. A test only needs to confirm that, with an empty device value, setAndroidID receives the ANDROID_ID setting and setDeviceType receives brand and model.